When the local user renames themselves from the user list, their own video tile keeps showing the old name. Renaming another participant already updates that participant's tile. The local preview should show the new nickname right away so the on-screen labels match the list.

In VideoController, onUserNameChanged walks videoScreenViews and calls setName on the view whose video info has the matching userId. The local preview is a separate localVideoScreenView and is not in that loop, so a rename of the local user never reaches it. That explains why renaming row 3 updates the scroll layout while the local tile goes stale. The smallest fix is a check on user.isLocalUser() before the loop that sets the local view's name to getNickName(). I'd rather not fold the local view into videoScreenViews. That list probably drives layout and subscription logic elsewhere, and changing it risks side effects. The existing loop stays as it is, so remote renames behave the same.

In UsersTest, after the existing rename of row 3, I'll open the menu on row 0, which is probably the local user. I'll rename it to "Ally" through rename_edit and rename_ok, then assert that local_video_layout's texts contain "Ally". This pins down the local path separately from the remote one.